The Material-style text view `onSuggestionsKey` and its sibling widgets use local helpers with unclear names to wrap the theme context, read boolean theme attributes and resolve dimension sizes. The helpers are `onQueryRefine.RemoteActionCompatParcelizer`, `createIntentFromSuggestion.read` and `SearchView.asBinder`. Nobody can tell from these names what each call does, and they may drift from the Material Components library's behaviour. The widgets should rely on the library's own theme-overlay, attribute and resource utilities. Line-height theming should work exactly as it does today.

The constructor of `onSuggestionsKey` passes the incoming context through `onQueryRefine.RemoteActionCompatParcelizer` before calling super, then rereads `getContext()`. It checks a boolean theme attribute, `PopupMenu$2.asInterface.makeAction`, defaulting to true, through `createIntentFromSuggestion.read`. If that is set, it reads line-height attributes. `findFirstResolved` loops over up to two indices, stopping at the first non-negative value from `SearchView.asBinder`. `setTextAppearance` repeats the boolean check before `setLineHeightFromTheme`. These helpers behave like Material's theme overlay wrapping, boolean attribute resolution and dimension lookup. Their names say nothing about that, and keeping private copies risks divergence.

I plan to use `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize` directly. The one subtle spot is the dimension lookup. `findFirstResolved` treats any negative result as "not resolved", so I pass -1 as the default explicitly. That keeps the "-1 means neither attribute resolved" contract the constructor's comment relies on. The boolean keeps its true default, so themes that never set the attribute still get line-height handling. In the constructor, the check runs against the wrapped context, since `context` is reassigned from `getContext()` first. In `setTextAppearance` it runs against the caller's context, and I leave that as it is.

The same move happens in the sibling widgets. The radio button and toolbar use `ThemeEnforcement.obtainStyledAttributes` instead of the separate check calls plus a raw `obtainStyledAttributes`, with `MaterialColors.getColor` and `MaterialResources.getColorStateList` for colours. The toolbar uses `MaterialShapeDrawable`. `ForegroundLinearLayout` uses `ThemeEnforcement`, and the snackbar subclass builds on `SnackbarBaseLayout`. The old helper classes may then be unused, which still needs a look.

A test should cover these cases. With the flag true or unset, a `lineHeight` set in a text appearance is applied. With the flag false, it is ignored. When no line-height attribute is set on the view, the view's line height is left alone.